The name dialog builds its Material alert dialog through an unclear wrapper type, `v8.b_2`, and sets the title by writing directly into internal alert parameter fields. It should use the standard Material dialog builder and its public title setter, so the code is readable and matches the rest of the project's dialog code.

Right now `D` in NameDialogFragment2 constructs a `v8.b_2` with `requireContext()` and the theme `f`. To set the title it reaches into the builder's `a` field, a `g.e_2` params object, and assigns `d` from `a.getText(getTitleRes())`. That depends on undocumented field layout and is hard to follow. Other places in the project are moving to `MaterialAlertDialogBuilder` and `AppCompatActivity` directly, so this file should match. I'll construct `MaterialAlertDialogBuilder` with the same context and theme and call `setTitle(getTitleRes())`. That resolves the string resource through the builder's context, which is what the field write did by hand. The rest stays as it is: inflating `R.layout.name_dialog` through `LayoutInflater.from(materialAlertDialogBuilder.getContext())` and the null check.

I need the import for `MaterialAlertDialogBuilder`. I should also look at whether `g.e_2` or `v8.b_2` are still referenced anywhere in this file. A test should check that each subclass's dialog shows the title from its `getTitleRes()` and the themed name-entry layout.